Type43Fragment, like several sibling question fragments, calls Gson, EventBus and the Rx pipeline through one-letter method names such as k, j and f. These do not match the documented APIs of those libraries. That makes the code hard to read, and it probably fails to resolve against the library versions the project builds with. The wanted outcome is that parsing readContent and the cloze answer, sending the "next question" event, and applying the shared schedulers all use each library's standard public method names. Behaviour must stay exactly as it is, so the fragments build and read clearly.

In this fragment, the question payload in mData.readContent is turned into a NewHwBean.TypeListBean, and the string passed to dataChange is turned into a ClozeOptionBean. Both go through gsonUtils.k(json, Class). The click branch that sets mTvNext to "下一题" fires a NextEvent in its else path, through EventBus.getDefault().j(...). The upTag and UpDateIseScore requests chain .f(RxSchedulers.applySchedulers(mActivity)) before subscribing. The intent of each call is clear from its arguments: deserialize into a class, post an event, apply a transformer. The names themselves are unclear and do not match the public API of any of these libraries.

I want to call the real methods directly: Gson.fromJson, EventBus.post and Observable.compose. The alternative would be a project-local helper that keeps the short names working. That would preserve the confusion and add an extra layer for every fragment. Using the public methods gives the same semantics. fromJson with a Class returns the same bean, post delivers the same NextEvent to the same subscribers, and compose applies the same transformer from applySchedulers. So mList, initTag, mLayoutPosition and the answer upload should behave as before.

The same patterns appear in the sibling fragments, for example Type44, Type34 and Type35, so they get the identical treatment. Type34 also has a getStateLayout().h() call that should become showCustom(), and an .r(...) that should become map. The trailing .c(...) subscribe calls keep their current form for now. So does Type34's .f(ApiClient.scheduler), which takes a scheduler rather than a transformer, so I should not assume it maps to compose. Both still need a look before I treat them as settled. I also need to check that RxSchedulers.applySchedulers really returns a transformer type that compose accepts for both BaseBean and UpdateSentenceBean.

Verification starts with the module compiling against the declared Gson, EventBus and RxJava versions. A useful test parses a sample readContent into TypeListBean and a sample cloze string into ClozeOptionBean, then checks the list contents and index/answer. Another confirms that tapping next in that else path posts exactly one NextEvent.